The native ad screen and its tests talk to the ads classes through names nobody can read: Fb, Eb, H8, and members like h(), i(), c, a, b. Every test that builds a fake ad or checks the video controller ends up asserting things like `ad.h().b.b`, which says nothing about what is being checked. Anyone touching NativeActivity or the template views has to keep a mental map of what each letter means. I want the code and tests to use meaningful names for the loaded ad, its images, its media content and their fields, with no change in behaviour.

Right now NativeActivity keeps a static `Fb nativeAd`. In showNativeAd it reads `fb.i()` for response info, `nativeAd.c` for the icon, and `e()` and `k()` for headline and store. Later it calls `fb.a.N1(new m0_2(...))` to attach an event listener, and `h()` to get an `X0_2` media content. The tests copy this vocabulary. NativeActivityTest builds ads with `new Fb(...)`, `new Eb(drawable)` and `new H8(hasVideo, aspect, duration, onPlay)`. It then asserts on `ad.h().b.b`, `ad.h().b.callbacks` and `ad.a.send(...)`. TemplateViewsTest compares `icon.b` to the icon drawable. Nothing is wrong at runtime. The trouble is that no reader can tell what a failing assertion means without digging through the ads classes.

I'll give each of these a role name and change nothing about how they behave. Fb becomes LoadedNativeAd, Eb becomes NativeAdImage and H8 becomes RemoteMediaContent. The accessors become getMediaContent, getResponseInfo, getHeadline and getStore. The fields become remoteAd, icon and drawable, and the video controller's `b` becomes remoteController. In NativeActivity, the ads.client and f2/p2 helpers get the same treatment. `r_2` maps to ResponseInfo, `m0_2` to AdEventListenerStub, `X0_2` to MediaContent, and `i_2.g` to AdsLog.warn. `N1` turns into setAdEventListener. The activity code only calls `r_2.a()` and discards the result, and it becomes getResponseId. The comment that talks about "the field c" should now just say "the icon".

One option is to leave the ads classes alone and wrap them in a small adapter inside the app. I'd rather not. That adds a layer the tests would then have to fake as well, and the odd names would survive one level down. Renaming at the source keeps a single vocabulary for the activity, the template views and the tests.

Because this is a pure rename, the logic stays the same. NativeActivity still picks the no-icon layouts when the icon, headline or store is null. It still catches RemoteException from the listener call and logs it before carrying on. It still leaves hasVideo false on a remote failure. I need to keep the null check on the response info and the null check on the media content exactly where they are. The constructor argument order of the loaded ad also stays the same: headline, body, call to action, advertiser, store, rating, icon, images, media. That way the tests only need new type names and not reordered arguments.

Several places have to move together. The NativeActivity imports change, and so do the imports and builders in NativeActivityTest, TemplateViewsTest and the NativeAdExample harness. The template view classes and VideoCallbacks call setNativeAd and read these same members, so they probably need the new names too. I'll check them and any other callers of the old accessors before I'm done. Local variable names like `fb` can stay, since they don't affect anything.

The tests should keep pinning down the same behaviour, now in readable terms. The template choice and countdown need to behave as before. When the media reports video, the video controller's remoteController must be non-null, play must be requested once, and VideoCallbacks must be attached. A still image must leave both null and must not trigger another play. An event sent through remoteAd must reach AdEventHandler, which logs "kind 3 event clicked". The frame template must still show the icon's drawable.